Picking an image from the gallery as the graffiti background can crash the activity. This happens when the content provider returns no cursor, has no file-path column, returns no rows, or gives a null path. In those cases the pick should simply be ignored.

In the activity-result handling for the picked image, I call managedQuery on the selected Uri and use the cursor right away. I fetch the DATA column with getColumnIndexOrThrow, call moveToFirst without checking its result, read the string, and pass it to new File. Each step can fail. managedQuery can return null. Some providers, probably cloud or document ones, have no DATA column, so the call throws. An empty cursor makes getString fail. A null path makes the File constructor throw.

Since the code already sits in a switch case, I leave the case with break at each failure point instead of wrapping it all in try/catch. That keeps the existing f.exists() branch as the only path that touches the image. Switching to getColumnIndex lets me check for a negative index instead of catching the exception. A test should feed a null cursor, a cursor without the DATA column, an empty cursor, and a null path. It should confirm none of them crash and that the current image is left untouched.